After saving the personal-info form opened from the More screen, the user lands back on More but the bottom navigation bar stays hidden. They cannot reach the tabs by touch. Leaving the form for More should bring the bar back so navigation keeps working.

The edit form hides the dashboard's bottom bar in its init. When it closes after save and More comes back, nothing shows the bar again. More's own init probably ran when it was first shown, and a view restored from the back stack may not run it again. So the user sits on More with no tab bar. I want the form, when its view is destroyed, to check whether the container now holds MoreFragment and, if so, call DashboardActivity's showBottomNav. I keep the check narrow rather than always showing the bar, because other screens the form might return to may want the bar hidden.

In OlderPatientTest, after the save, I wait until the More tab item cl_item_5 sits fully inside the root view's height. I then tap it for real rather than calling performClick, because performClick would pass even with the bar off-screen. Finally I assert that MoreFragment is the screen. The existing reopen step after that stays as it is.